When an audio extraction fails, the extractor screen gives the user no sign of it. The loading state ends, but nothing says the extraction went wrong, so a failure looks the same as doing nothing. The screen should tell the user when an extraction fails.

A successful extraction should still open the audio file and remember its path, so that "play audio" in the menu can reopen it. The screen also has to keep working with the reworked extraction view model and the renamed menu-sheet host callbacks.

Today the activity observes only `extractResult` and `extractStatus`. On success it stores the path in `outputPath` and opens the file. The completion callback now posts the session's return code to the view model's `extractError` on failure, but nothing observes that, so the failure goes unseen. The activity also still refers to `viewModel.extractor` in `onDestroy`. The view model now holds the running job as `task`, so that call has to become `task?.close()`.

I want success and failure to go through the same place. `ExtractResultHandler` does that: kind 1 for a result, kind 0 for an error. On success, calling it with the path replaces the direct `outputPath` assignment, and it probably records the path so `menu_play_audio` still works. `FileUtils.openAudioFile` stays in the success observer. For failure I observe `extractError` through `CallbackObserver` wrapping the kind-0 handler. I prefer this to an inline lambda, because the same handler type serves both paths. `extractError` is typed `Any?`, so the handler has to cope with a null or unexpected value. LiveData also hands its last value to a new observer, for example after a rotation. Whether an old error gets reported again needs a look.

The menu sheet now calls `onPrepareMenu` and `onMenuClosed` with a non-null owner, so the overrides are renamed and the nullable parameters dropped, including in `onMenuItemSelected`. For the insets listener I switch to `requireViewById`, so a missing `extractorShell` fails loudly instead of passing null along. A test should check three things. A success stores the path and opens the file. A failure reports through the error handler and opens nothing. `onDestroy` closes the task.